Several places in the app register broadcast receivers for intents that only this app sends, and each one repeats the same Android-version branch. From Android 13 the receiver is registered as not exported; below that, only senders holding the TRACK_CONTROL permission are heard. This happens for the migration, memory-full and permission receivers in SDService, and also in Database, TrackAdapter, LTService and TrackRecordingService. The copies can drift apart, and a new receiver could easily miss one half of the rule. I want one shared definition of "heard from this app only" that every such receiver uses, with no change in behaviour on any Android version.

In SDService's setup, the three receivers for migration, memory-full and permission each sit behind an identical check. When Build.VERSION.SDK_INT is at least TIRAMISU, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes "com.lge.lifetracker.permission.TRACK_CONTROL" with a null handler. The same five lines also appear in Database, TrackAdapter, LTService and TrackRecordingService. Nothing is broken today. The problem is that the rule lives in seven copies, and the permission string is retyped each time, so a typo or a missed branch would make one receiver quietly behave differently from the rest.

I'll put the rule once in SysUtil, which already imports Build, as a static method that takes the Context, the receiver and the filter. A static helper fits because the callers differ: SDService and Database use mContext, while the two services pass themselves. A base class or a wrapper Context would not work for Database and TrackAdapter, which are not services. The helper keeps both branches exactly as they are now, including the null scheduler, so behaviour is unchanged on every API level. Once the blocks are gone, the android.os.Build import becomes unused in Database, TrackAdapter and LTService. In SDService and TrackRecordingService I still need to check whether Build is used elsewhere before removing its import. TrackAdapter, LTService and TrackRecordingService need an import of SysUtil. Database and SDService probably need one too, unless they already have it or live in the same package.

The existing tests look up a registered receiver by action and assert that its flags include RECEIVER_NOT_EXPORTED. WorkoutScreenTest has its own loop for LT_ACTION_SYNC_START. I'll make SDServiceTest's flagsOfReceiverFor take the Application and be reachable from other tests, so WorkoutScreenTest can reuse it instead of repeating the search. The tests should continue to pin down the not-exported flag for FORCE_DISABLE, INTENT_PERMISSION_GRANTED, INTENT_MEMORY_FULL, INTENT_RECONSTRUCTION and LT_ACTION_SYNC_START.